The configuration holder, the watermark graph and related framework classes now use a new naming scheme. The KPS configuration class still calls the old accessors for the server-side and client/server configuration slots, the old way of attaching the view to the graph, and the old method for comparing DRM settings, so it no longer builds against the framework. It needs to follow the new API while behaving as before. Stored browse and watermark settings must load, save and be compared the same way, and a DRM settings change must still refresh the album.

This class keeps two pieces of stored state in the config holder. The PhotoBrowseConfig goes in what it currently calls the server config slot, and the WatermarkSettings (the DRM settings) go in the client/server config slot. initConfiguration reads both and creates defaults when a slot is empty. updateStore writes the browse config back along with its graph. The view is hooked to the graph with addChangeListener, and the apply path uses differsFrom to decide whether album objects need their version bumped. The holder and graph classes have been renamed underneath, so each of these calls no longer matches. KPSService, KPSClient and PhotoClient are moving to the same names: getPrimaryData, getSecondaryData, getClientData.

The mapping follows what the service side does. Its getDRMConfiguration reads getPrimaryData and its getSharerConfiguration reads getSecondaryData. So WatermarkSettings belongs in primary data and PhotoBrowseConfig in secondary data. Crossing these would cast the wrong object and fail at runtime rather than at compile time, so I keep the slot assignment strictly parallel to the service. Comparison becomes isDifferent with the same argument and the same effect: clearing the ImageRectUniTile tuid from keepStore and walking every photo in the album.

addChangeListener becoming setHost is the one spot that may not be a pure rename. A setter suggests a single host slot that a later attach would replace, while the old call suggests a list of listeners. I still need to check whether the graph is ever attached to more than one view, and what happens when setConfiguration swaps the stored config. The nearby comment still talks about graph listeners, so its wording should be checked against the new behaviour.

Nothing here should change behaviour, so a test should pin down three things. On first init with an empty holder, a fresh PhotoBrowseConfig and WatermarkSettings are created and stored in the right slots. updateStore puts the graph in primary data and the browse config in secondary data, and the service getters return those same objects. Changing DRM settings on the working copy still clears the tile tuid, and leaving them unchanged does not.